Some component classes have naming that makes them hard to read and maintain. In the PDF view component, the adapter field is named exactly like its type, PDFPagerAdapter. So every use, such as PDFPagerAdapter.getCount(), looks like a static call on the class. That is confusing and easy to misread. The floating action button component's "src" setter also calls its parameter "text" when it holds an image source. These names should say what they hold and follow Java conventions. Behaviour must not change: the PDF paging, the "pageChange" events and the image loading should work exactly as before.

Right now the PDF component stores its adapter in a field called PDFPagerAdapter, the same identifier as the class. The field is assigned from new PDFPagerAdapter.Builder(context). Its count is read in two places that fire the "pageChange" event: the onPageSelected listener and the initial event after setAdapter. setPageLink also checks it for null and reads its count to range-check the requested page. Java resolves the simple name to the field, so the code works. But a reader can't tell a field access from a static reference, and the Builder line mixes both meanings on one line. I'll rename the field to pdfPagerAdapter in camelCase and update every reference. I'll leave PDFPagerAdapter.Builder as is, because there it really means the type.

While I'm in this file, initComponentHostView creates a local PDFViewPager only to return it straight away. Returning new PDFViewPager(context) directly reads better. It still stores context first, which the adapter builder needs later. I'm deliberately not changing the logic around it: the listener setup, the page bounds check (page < count && page >= 0) and the event parameters stay exactly as they are.

The same kind of cleanup applies to the floating action button component. Its "src" setter takes a parameter named text and passes it to Glide's load. Renaming it to src matches the prop. I'm keeping the method name setText, since the prop annotation is what binds it. Other components probably have similar naming slips and still need a look. This is a pure rename, so no new tests are strictly needed. Any existing check on the PDF component should still see "pageChange" fire with "index" and "count" after src is set, and out-of-range page values should still be ignored. Compiling the project confirms that no reference to the old field name remains.